When a user finishes a Pollfish survey, the follow-up database writes on the User record run even if the preceding transaction did not commit. Points or referral credit can then be recorded inconsistently. Follow-up updates should happen only after a successful commit, for both the user and the referrer.

In PollfishSurveyClickListener there are two nested transaction-completion callbacks. Each receives an error, a committed flag and a snapshot. Today each callback goes straight into j.a().b("User").g(...) to update that user's node. The first uses fragment.userId and the second uses fragment.referredBy. Neither checks committed, so an aborted or failed transaction still triggers the dependent write. That is the cause of the inconsistent state.

The smallest fix is an early return on !committed at the top of each callback. That keeps the existing structure and leaves the error parameter unused. I could branch on error != null instead, but committed is the direct signal that the transaction's change stuck. A commit can fail without an error, for example when the handler aborts. Error reporting is a separate concern and probably needs its own look. A test should simulate committed=false for each callback and assert that the corresponding User child is never written. With committed=true, the write should still happen.